The character list view model, and several other view models and data classes, hold their observable state in a lifecycle type called `s_2`. They update it through one-letter calls such as `l`, `k` and `d`, which makes it hard to tell what each call does or whether it posts asynchronously. Readers and maintainers need these to read as standard Android LiveData usage, with the same behaviour as today.

Today `CharacterListViewModel` declares `characterList` as an `s_2` of character DTOs. In `updateAddressBook` it reads the current list with `d()` and returns early if that is null or empty. Otherwise it builds a replacement list from copies, sorts it with `AddressBookSorter.sortComparator()`, and writes it back with `l(...)`. `loadCharacters` also writes through `l` before invoking `result`. Elsewhere, `CharacterDetailViewModel` extends `g0_2` and calls `k` on its fields from its init logic. From how they are used, `s_2` is probably `MutableLiveData`, `l` is `setValue`, `k` is `postValue`, `d` is `value`, and `g0_2` is `ViewModel`. The call sites fit those roles.

So I switch to the real names: `MutableLiveData`, `.value`, `setValue` where `l` was used and `postValue` where `k` was used. Keeping that split is what matters, because changing a synchronous set into a post would change when observers see data. The binding's `setLoadState` and the cast in `l` need `MutableLiveData<*>` because the type is now generic. `WallpaperCategoryData` and `SettingsViewModel` change the same way, and any remaining `s_2` references elsewhere still need a check. A test should pin that `characterList` is set synchronously after `loadCharacters` succeeds, and that `updateAddressBook` leaves it untouched when it is empty or null.